The speed panel tests cannot check which image a button is showing. The pause button switches between a pause picture and a start picture, but a test can only get the Drawable, and that does not say which asset file it came from. Tests should be able to assert, by file name, which image the app put on a view, so that the pause/resume icon swap is actually checked.

The shared test base already resets the app's singletons before each test: it nulls SchemeDatabase.instance and MonkeyConfig.instance and sets Extend's channelType to 0. The app gets its bitmaps through ResourceLoader.instance, using loadBitmap(name) and loadScaledBitmap(name, width, height). Once a bitmap comes back, the name it was loaded under is gone. Comparing a Drawable against a freshly loaded bitmap would need pixel equality, which is clumsy and may not work under Robolectric. Shadow-level tricks would tie the tests to the framework.

So in the same reset I replace ResourceLoader.instance with a subclass that calls super for both load methods and records each returned bitmap with its name. The record is an IdentityHashMap, because two distinct bitmaps could compare equal, and identity is what matters when I look up the exact object a BitmapDrawable holds. The map is static, so I clear it in setup to keep one test's records out of the next. A protected imageOf(Drawable) casts the drawable to BitmapDrawable and returns the recorded name, or null if that bitmap was never loaded through the loader. A drawable that is not a BitmapDrawable makes the cast fail, which is fine in a test. This probably relies on ResourceLoader.instance being a writable static and the class being subclassable, which still needs a look. The new SpeedPanelTest's pauseAndResume then asserts bf_speed_pause.png before the click and bf_speed_start.png after it.